ReferencePickerContent keeps its loading flag and reference-image list in fields typed as an opaque state holder, zm1, while neighbouring picker and editor classes are moving to the standard Compose runtime state types. Callers that already hold Compose MutableState objects cannot pass them straight in, and readers cannot tell what the fields are. Both constructors should take the loading flag and the image list as plain Compose mutable state. The way the picker reads them while composing should stay the same: a "正在读取…" label while loading, and otherwise the list or an empty-state hint.

Right now ReferencePickerContent stores isLoading and referenceImages as zm1, and both constructors take them as zm1. The two constructors differ only in argument order. The one with the coroutine scope first builds kind 1, and the one with onDismiss first builds kind 0. In the compose body the class reads referenceImages into a local, casts getValue() to List, and shows the hint text in place of the list when that list is empty. Only getValue() is used here, so the class needs nothing beyond a readable value holder.

The other changed classes move the same way. PhotoSelectionHandler, ImagePickerScreen and ImageEditPreviewContent are to take androidx.compose.runtime.MutableState, MutableIntState or MutableFloatState. So I type both fields, both constructor parameters and the local in the render branch as MutableState, and import it. I could narrow the type to State, since only getValue() appears in the lines I'm working with. But the other parts of the class and the callers probably write to isLoading, and the sibling classes use the mutable type, so MutableState is the consistent choice. The constructor parameter order stays unchanged, so the kind each constructor selects stays the same.

Callers that build this class still need a look so that they pass MutableState objects, probably the result of remember { mutableStateOf(...) }. A test should check three things for both kinds. The loading label shows while isLoading is true. The hint shows when the list is empty. The images render when the list is not empty.